Coroutine continuation classes such as FinishReplaceContinuation carry their debug metadata (class, file, line numbers, method) on an annotation with an unclear name, loOllIOOOOO. Readers and tooling that expect Kotlin's standard coroutine debug metadata cannot recognize it. The metadata should use the standard Kotlin annotation everywhere.

FinishReplaceContinuation extends ContinuationImpl and is annotated with loOllIOOOOO, which carries c, f, l, m and v values naming ThemeStore's finishReplace at line 1375 in ThemeStore.kt. The name tells a reader nothing. Stack-trace recovery and debuggers probably look only for kotlin.coroutines.jvm.internal.DebugMetadata, so this information goes unused. The attribute names already match DebugMetadata's, so I keep every value as it is and change only the annotation name, adding the import for kotlin.coroutines.jvm.internal.DebugMetadata. I am not adding an alias or wrapper, because a custom annotation would still not be recognized.

The same swap applies to the other continuation and suspend-lambda classes: EngineInterceptor, DragGestureNode, SuggestClient, DownloadManager and the rest. Some use a plain integer for l and others an array. I leave those forms unchanged, but it still needs checking that each one compiles against DebugMetadata. Empty l values and the empty c in DownloadManager also stay as they are. Once nothing references loOllIOOOOO, it can probably be deleted. A test should check that the annotation on each class reads back through reflection with the same values.